The data repositories still depend on the old in-house `network` package for connectivity checks and error objects. Meanwhile the rest of the app is moving to the shared `kr.co.renvenix.networklibrary` module and to RxJava. `MainDataRepository` should check connectivity and receive API errors through that shared library. Its behaviour must not change: the same offline short-circuit, and the same failure reporting with the numeric code turned into a string. Once every caller has moved, the old package can be dropped.

Today `MainDataRepository` imports `network.NetworkChecker` and `network.ApiError2`. `getMainLinkDashBoard`, `getValidatePasswordFormat` and `getValidatePassword` call `NetworkChecker.isNetworkAvailable(activity)` first. When that fails they call `callback.onNetworkConnectionError()` and return. The dashboard request's `onError` takes an `ApiError2` and forwards `Integer.toString(error.getCode())` and `error.getMessage()` to `callback.onFailure`. The Kotlin observables import the library types with aliases (`PromptError as ApiError2`). In this Java file I replace the types directly with `PromptNetworkUtil` and `PromptError`, because Java has no import aliasing.

This only works if `PromptNetworkUtil` offers a static `isNetworkAvailable(Context)` that behaves like the old checker. `PromptError` must expose `getCode()` returning an int plus `getMessage()`. The other repositories use `isConnected`, so both methods must exist. `ApiRequester`'s callback signature also has to take `PromptError`, or the `@Override` on `onError` won't compile. That probably needs a look in `api2`. Other methods in this file that use the old types need the same swap. I don't change the static user-info cache or the rest of the logic. A test should pin down two things. First, with no network each method calls only `onNetworkConnectionError` and makes no request. Second, a `PromptError` with a given code and message reaches `onFailure` as the decimal string and the same message.